The sign-in failure test asserts that no activity was started at all after rejected logins. That is brittle: any unrelated activity launch makes it fail. It should only check that failed sign-ins never open the Devices screen, which is the behaviour that matters.

Right now the test in SignInJobTest makes two bad sign-in attempts: one waits for the account_login_pwd_err toast, and the bob@example.com attempt waits for the account_not_exist toast. It then asserts that getNextStartedActivity on the app's shadow is null. That claims far more than the test means to. The real point is that a failed login must not move the user on to Devices. Some other intent fired along the way, perhaps by the sign-in flow or by the framework, would break the test for no good reason. So I am replacing assertNull with a loop that drains every started intent and asserts that each one's component class name is not Devices.

I have to guard against a null component, because implicit intents carry none. In that case I compare null against the class name, and that passes. The assertNull import goes and assertNotEquals comes in. An empty queue still passes, so the old success case is kept. The test now pins down only that Devices is never launched.